The diagnostic log in NoteEdit's text-change handling labels the span end as "ce0_end" with a zero, while the start is labelled "ceo_start". This makes grepping logs awkward. Separately, a comment in the field-naming code says "step 1" though no numbered steps follow. Tidy both.

In the text-change handling, when the selection start equals the selection end, the code logs an error through Log.e. The message gives the cursor position and the span start and end of current_edit_object. The start is labelled "ceo_start" but the end is labelled "ce0_end", with a zero in place of the letter o. Anyone searching logs for "ceo_" misses the end value, and the two labels don't match. I'll change the label to "ceo_end". Only the string changes. The getSpanStart and getSpanEnd calls, the condition and the log tag stay as they are.

Later, before the loop that renames fields after Arrays.sort with CustomComparator, a comment reads "step 1 - set the name". Nothing I can see there carries a matching "step 2", so the numbering misleads. I'll shorten it to "set the name". Neither edit affects behaviour, so no test is needed. At most I'd check that the log line now reads consistently.